The file downloader is still tied to the older download-request type and to the string-extension style of error logging. The rest of the app now builds downloads with `DownloadDTO`, so the downloader should accept that type and use the current logging helper. Downloads must behave exactly as before: same target folder, file name, callback and cleanup.

Right now `FileDownloader.download` takes a `DownloadTask`. It reads `filePath` as a directory and creates it if it is missing. It places `fileName` inside that directory and deletes any leftover file with the same name. After both streams close it calls `task.callback.onSuccess(temp)`, then logs the path with `"...".logError()`. The request type and the logging style are probably being replaced across the project, so this file has to switch to `DownloadDTO`, whose properties are spelled `filepath` and `filename`, and to the plain `logError(message)` call. I prefer switching the parameter outright over keeping an adapter or overload for the old type, so there is a single request type to keep in step.

I still need to check that `DownloadDTO` offers everything the unchanged middle of the method relies on, at least `callback` with `onSuccess`, and probably the source address. Every caller that builds the old task needs the same change. The comment still says "filePath is the directory", which is worth aligning with the new name. A test should confirm four things: a missing `filepath` directory gets created, the written file is named `filename`, the callback receives that file, and a failed download removes the partial file and reports through the callback instead of throwing.